The Vegas link theme (theme 36) has test coverage for its hold-and-spin round and the back button, but nothing checks its free-spin path. We need a test showing that a spin landing scatters opens the free-spin start dialog, that tapping that dialog's button starts the free spins, and that the first free spin is sent without charging the player. The test should also check that the free-spin counter shows progress against the awarded total and that the recorded total bet covers only the paid spin. Without this, a regression that charges free spins or stalls the dialog would go unnoticed.

The existing Theme36Test walks a returning player from the lobby into tile36, forces a six-link-symbol spin, and checks the hold-and-spin round, the credited win and the return to the lobby. It says nothing about scatters or free spins. That flow is where a wrong charge or a dialog that never advances would hurt players, so I want a second test method that follows it from end to end.

To reach free spins reliably I need a scatter result on demand. SpinResultHandler exposes a static forceScatter switch, and I'll set it just before tapping normalButton. I also call host.seedStops(1L) so the reel stops are deterministic. I reuse the same setup as the link test: level 5 record, login reward, tile36, wait for the VEGAS screen, then let 300 frames settle. I read server coins before and after the paid spin with SpinJobTest.serverCoins. Their difference is the bet, and it must be positive, which shows the scatter spin itself was charged.

After the first "spin 200" shows up in the server request log, I read free_left from the theme's record under themes/36. It must be above zero, and the freeSpinBegin dialog must appear. I snapshot coins again, then tap its "anniu" button. To confirm that the button really started a spin, I count "spin 200" entries with Collections.frequency and wait for exactly two. I wait in the same condition for the textFreeCount label to read "1/" plus the awarded total, which ties the UI counter to the server's free_left value rather than a constant. The count check needs the new java.util.Collections import, and forceScatter needs the SpinResultHandler import.

The uncharged claim is pinned three ways. SlotGameState.freeSpinFlag must be 1. Server coins after the free spin must be at least the pre-tap snapshot, since a free spin can win something, so equality would be too strict. The record's total_bet must still equal the one paid bet. If the free spin were charged, either the coins or total_bet would show it. Timeouts are generous, 1500 frames for the dialog and 1200 for the spin, because the scatter animation runs before the dialog.

One concern is that forceScatter is static and I don't reset it. It probably clears itself once consumed, but I'll check SpinResultHandler. If it stays set, it would leak into other tests in the same JVM and would need a reset in the finally block. The class comment should also say that this scenario is covered now.